The hunt panel's floating reward text code, and similar widget code, is cluttered with casts that do nothing: one to String on a value that is already a String, and narrowing casts to short on values that probably already fit. They add warnings and noise. The cleanup should leave behaviour unchanged.

In HuntPanel, the label chosen for each reward slot is a ternary. One branch joins the wxol_hunt_fate_11_text string with indx[i], and the other calls getStyle().getLabel() on an entry. Both give a String, so wrapping the result in (String) does nothing. The same holds for the (short) on relation[place] passed to showFloatText. That cast is a no-op only if relation already holds shorts or if showFloatText takes a wider type, so I need to check the array's declaration and the method's signature before dropping it. BitmapWidget has the same pattern with Camera.INSTANCE.width and height, which are probably short already.

I'll just delete the casts rather than add suppression annotations, since the compiler's types already say what the casts claimed. Nothing else about the logic changes. The index > 20 branch and the += 20 on relation[place] stay exactly as they are. A check should confirm that everything compiles without narrowing errors and that the float text shows the same labels at the same offsets.